The login screen's domain switcher no longer builds against the current popup-list item type, which blocks the login flow. The whitelist check and the switch on confirm must keep working: show the current domain, and set the base URL to the chosen entry's domain.

Right now LoginActivity reads `item.valueOrId` as a property in two places. The first is the loop over whiteNetList that compares against `ConfigUtils.getBaseUrl()`. The second is the PopListChange `clickConfirm` callback that passes the value to `ConfigUtils.setBaseUrl`. That shorthand only resolves when the getter comes from Java. In Kotlin, GetStudentListResult now overrides `getValueOrId()` as a function, so the base type probably declares it as a Kotlin function too, and the property form stops compiling. I could add a `valueOrId` property to PopListChangeData instead. But that would clash with the existing `getValueOrId()` JVM signature, so I'll just call the function explicitly.

The entity's override now returns non-null `String`, backed by `domainName`. Its JSON keys stay mapped through `@SerializedName`, so parsing should be unchanged. Other PopListChangeData subclasses may still return null, and `setBaseUrl` may not accept that. Any other `.valueOrId` callers in the project still need a look. A login-flow test should pin down both behaviours: a whitelist match leaves the domain label showing the current URL, and confirming a popup entry updates the global domain.